The category facade, like its folder and document siblings, carries small bits of noise that make it harder to read and review. It casts values that already have the right type, keeps one-use temporary variables just to return them, and dispatches on the category spec's action with bare numbers for update and delete, even though the folder code nearby already compares that field against named action constants. I want these facades tidied so intent reads directly from the code, with no change to queries, results, errors, or how each action is handled.

In internalGetRootCategoryInfo the method declares a Category local up front, assigns it from extractRootCategory, then returns it on the next line. Each lookup method wraps query.execute() in an explicit (IInfoObjects) cast before storing it in an IInfoObjects variable. The list lookup casts objects.size() to int in its loop bound. The write path switches on categSpec.action using literal case labels 1, 2 and 4, with 1 falling through to 4 for the export and 2 doing the delete. None of this is wrong at runtime; it is clutter, and the numeric labels hide meaning that the adjacent folder code spells out by comparing folderSpec.action against DocumentAction.UPDATE_ACTION.

My plan is to return extractRootCategory's result directly and drop the temp, remove the casts on execute() and size(), and replace the literal 1 and 2 labels with DocumentAction.UPDATE_ACTION and DocumentAction.DELETE_ACTION. The same sweep goes through the folder facade and the document facade, where the pattern recurs: redundant casts, single-use locals before a return, and (Object) casts when adding to a collection.

The cast removal only compiles if execute() is already declared to return IInfoObjects and size() to return int; I'm relying on the compiler to confirm that rather than assuming it. The case-label swap is riskier in principle: a switch label must be a compile-time constant, and the constants must equal 1 and 2 exactly, or dispatch silently shifts. I need to check DocumentAction's definitions before trusting this. Case 4 stays a literal; whether a named constant exists for it still needs a look, and I'd rather leave it than guess. The comment mentioning actions 1 and 4 still makes sense afterward. The casts on objects.get(i) to IInfoObject stay, since get probably returns a wider type.

I considered going further, such as collapsing the null and empty checks or restructuring the switch, but that would mix behaviour questions into what should be a pure readability pass. Keeping each edit type-preserving and local means a reviewer can verify it by eye and the compiler catches any mismatch.

Tests should pin down that nothing observable moves: the root lookup still returns the extracted category and still throws "Root category IInfoObject has not been found" when the query yields nothing; the list lookup still returns an empty list on a null result and includes every matched object; and the write path with action 1 and 4 still exports and returns the export's id, action 2 still deletes, and other values behave as before. Equivalent checks for folder update, delete, and document list building would guard the sibling edits.